Null checks across the codebase call an opaque helper, `ay.a(...)` from `com.google.a.a`, which tells a reader nothing. In DownloadListItemFactory and the other classes that use it, these checks should read clearly as "must not be null" while keeping exactly the same behaviour and error messages.

In DownloadListItemFactory the method picks a list item based on the concrete content type, such as `createVoiceItem` for `VoiceContent`. When no branch matches, `ret` stays null, and `ay.a(ret, "Cant find right list factory")` is meant to fail on that null. The name `ay.a` is unclear at the call site, and the same helper is used elsewhere: constructor argument checks, the URL in the timeout exception message, and `FavoriteIdFunction.apply`. I'm switching these calls to Guava's `Preconditions.checkNotNull`, which already exists on the path under `com.google.common` (`Closer`, `Maps`, `ImmutableSet`, `ListenableFuture` are imported from it).

I'm keeping the scope to the `ay` import and its calls. Other classes from `com.google.a.a`, such as `aj` and `as`, stay where they are. I'm also not switching to `Objects.requireNonNull`, so the Guava style stays consistent. Every message string and every use of the return value stays as it is, including chained forms like `checkNotNull(input).getValue()`. A test should feed content that matches no branch and assert a NullPointerException carrying "Cant find right list factory".